The income popup still calls the shop service by its old, scattered method names for the case preview, the price and the description text. The shop service now has one consistent set of names that the other popups already use. The popup should use the same calls so it builds and behaves like its siblings.

Today IncomePopup builds its case view with CaseService.createView. For a real-money cost, it decides availability from caseService.getStatus compared against a_2.a, and fills the buy button with caseService.describe. The shop service is being rewritten as one class with a single vocabulary. SpecialBundlePopup and PassOfferPopup already read the price through getPrice, and CaseOfferPopup, GoldenHintPopup and PassOfferPopup get their text from caseDescription. The old names in this popup probably no longer exist. So I move it to createPreview, getPrice and caseDescription and keep the logic around them unchanged.

The placeholder handling, the scale capped at 1 and the enabled/disabled branches stay as they are. I keep the direct comparison against a_2.a rather than switching to CaseService.isPurchasable, because the surrounding comment describes that exact test. A test should check three things. A commodity whose price equals a_2.a leaves the button disabled with no text. Any other price adds the caseDescription text and enables the button. The preview actor is added beside the hidden placeholder.